The tests for the meeting-room list screen leave several behaviours unchecked, so regressions could slip through. The search case only ever fits in one page, so paging through filtered results is never checked. Clearing the search by pulling to refresh is not checked against the page the user was viewing. Deleting a room is confirmed on the server but not in the visible list. The toolbar back arrow is never tapped. The invitation text's app name matches the old hard-coded brand, so a hard-coded name would still pass. The tests should cover all of these.

Right now the search test creates five "Diskusi" rooms and twenty "Kopi" rooms, searches "kopi", and gets exactly twenty matches. That is one full page, so "Hal. 1 dari 1" with next disabled is all it ever checks. A bug in how the filtered query pages, or in the next button while a query is active, would pass. After the pull-to-refresh it expects page 1 of 2. That only holds because the search reset the page, and it says nothing about where refresh should leave the user.

I'll make the matches overflow a page. Twenty-two "Kopi Pagi" rooms plus one "Kopi Sore", alongside the five "Diskusi" rooms, gives 28 rooms in total. A two-word query "kopi pagi" should match 22 and leave out "Kopi Sore", so the count line reads "22 dari 28 Pertemuan" and the query can't be matched on the first word alone. Page 1 then has 20 rows with next enabled. Clicking next gives page 2 with two rows, and "Kopi Pagi 1" sits at row 1, which fits the newest-first order the paging test already relies on with "Rapat 27" at the top. Before searching, the user is on page 2 with 8 rows. After pulling to refresh, the query should be empty, the count should read "28 Pertemuan", and the screen should show page 2 of 2 with 8 rows. Whether that comes from keeping the current page or restoring the one before the search, I still need to confirm in the activity's refresh handling.

In the delete test, waiting on `server.rooms(ANDI).size()` proves only that the request arrived. I'll wait on `adapterListMeetRoom.getItemCount()` dropping to 1 instead, keep the server id check, and assert that the remaining row reads "Rahasia", so the list really reloads after a delete.

The test server currently starts as "Awor Meet", and the invitation expects "di Awor". That coincides with the product brand, so a hard-coded string would satisfy it. The base class is switching the server to "Rapat Kita", and the other tests' "Awor Lain" servers become "Forum Lain". With that, the expected invitation text becomes "di Rapat". It probably takes the first word of `APP_NAME` from the server metadata, but I'll check how the activity builds it rather than assume.

For the back arrow, `SettingActivityTest` already has a private helper that clicks the toolbar's `ImageButton`. Rather than copy it, I'm moving it into `AppTestBase` as a shared static that takes a `Toolbar`. The paging test then ends by tapping it and asserting `isFinishing()`. The home and check-room tests get the same ending through the shared helper.